The session manager's fields carry generic, misleading names such as sectionSuffix, sectionName and maxItems, and loadStoredId, which hide what they actually hold: branch ID, selected tree node, tree depth, session ID. The branch picker should read these values under names that say what they mean, without changing behaviour.

In StringPicker, the branch list loop marks an entry as selected when its "ID" equals sessionManager.sectionSuffix. The request to getNiederlassungListeV3 takes its SessionID from sessionManager.loadStoredId(). Other screens show what these names really hold. BranchListFragment stores the chosen "NiederID" in sectionSuffix, and ContactPickerFragment reads sectionSuffix into nlValue. So sectionSuffix is the current branch ID, and loadStoredId returns the session ID. The session manager is being renamed across the app to branchId, getSessionId, treeLevel, treeSelectedId and so on. This file has to follow, or it no longer compiles.

I keep this strictly a rename. The comparison, the selID bookkeeping and the postForm call with buildEncodedParams stay as they are. I also need to check that getSessionId returns exactly what loadStoredId returned, with no new side effects. Any other reader of the old names still needs a look. A test should confirm that the stored branch is still pre-selected and that the request still sends the same SessionID.